Location parsing of Baidu responses gets the coordinates backwards. The point's "x" value (longitude) ends up as the latitude, and "y" ends up as the longitude. Anything that uses the parsed location, such as maps or nearby-city lookups, sees swapped coordinates. Longitude and latitude should come out correctly, with a test that guards against a regression.

Right now LocationParser reads content.point.x and passes it to setLat, then reads point.y and passes it to setLng. The comment there describes this as if it were intended. Baidu's point uses x for longitude and y for latitude, so a Hangzhou response with x of 120.16 and y of 30.27 currently produces a latitude of 120.16. That value is not even a valid latitude. The fix is to swap the setter calls inside the parser, x to setLng and y to setLat, and rewrite the comment to say what x and y actually are. I'm keeping the values as strings, just as they are today. Correcting it in the parser is better than having callers swap the getters, because the parser is the one place that knows Baidu's convention.

Callers that already compensated for the swap would now break. I probably need to search for any code that reads getLat() and treats it as a longitude. The test feeds a minimal JSON through JsonUtil.consume with LocationParser. It checks that getLng returns "120.16", that getLat returns "30.27", and that the city "杭州市" still parses from addr, so the rest of the parsing is covered too.